The backup/restore helper for settings and accounts is awkward to read and maintain. Every export and import method keeps a throwaway local variable just to call execute on a task. The read paths name their input streams as if they were output streams (fos/oos), which misleads anyone tracing file I/O. The progress dialogs pass a bare 0 as the style, with a comment explaining what it means. There is also a redundant cast on a list element. I want this cleaned up for readability, with no change to what gets exported, imported, shown or reported.

Right now the public entry points (settingAllExport, settingAllImport, saveAccountData, readAccountData, saveAppSettingsData, readAppSettingsData) each build a SettingSaveTask, SettingLoadTask, AccountSettingSaveTask or AccountSettingLoadTask into a local and then call execute on that local. None of those locals is used again. In readExpData and in the load task's background work, a FileInputStream is named fos and the ObjectInputStream from openObjectInput is named oos. Those names suggest output streams, but the code only ever reads from them. Both progress dialogs call setProgressStyle(0). One has a comment saying 0 is ProgressDialog.STYLE_SPINNER, and the other has no comment at all.

Nothing here is broken. The need is clarity. Anyone scanning the restore logic for where data comes from has to stop and check that "oos" really is an input stream. A magic 0 depends on a comment that can drift from the code, and the second dialog has no comment anyway.

My approach is purely mechanical. I call `new X(context).execute()` inline for each task, because the locals add nothing. I rename the read-side streams to fis and ois in readExpData and in all three read blocks of the load task: preferences map, column list and TweetItem list. That includes every readObject and close call on them. I pass ProgressDialog.STYLE_SPINNER in both onPreExecute methods, which makes the explanatory comment unnecessary, so I drop it. Because list is already an ArrayList<ListStatus>, the (ListStatus) cast on list.get(i) is redundant and goes too.

I considered going further with try-with-resources or finally blocks so streams close on failure. Today close() only runs when nothing before it throws out of the block. Fixing that would change behaviour, and this pass is meant to be behaviour-neutral, so I leave it for separate work. The same goes for the odd "Exp Falued≡(　εX)" toast text. It stays exactly as is, because it is user-visible.

For edge cases, the renames have to be complete within each try block. A leftover oos would fail to compile, so the compiler catches any I miss. Each block declares its own locals, so reusing the names fis and ois across the three sibling try blocks does not clash. Inlining the task construction keeps the order of calls the same. In settingAllExport, saveExpData still runs first, then the settings task, then the account task. In settingAllImport, readExpData runs first, followed by the two load tasks. The STYLE_SPINNER constant has the value the comment says replaces 0, so the dialog looks the same. Nothing outside this class should need to change, since no signatures move.

For testing, a round trip is worth having. Export the settings, then import them, and assert that preferences of each supported type (Boolean, Float, Integer, Long, String) come back. Also assert that columns rebind to the matching userId and that the menu item list is rewritten. A missing or unreadable exp data file should still show the failure toast. Beyond that, I would run the app on a device and check that the spinner dialog appears during the settings and account tasks.